When the teacher's pending plan is closed on Home, its card is meant to disappear from the feed. Today, after closing it, the rows below the card can end up showing the wrong category: the feed looks shifted and content appears under the wrong row. The card should hide, and every other row should keep showing its own category in its own place.

In ExploreAdapter, markPendingPlanRemoved sets the flag that makes onBindViewHolder always hide the pending-plan card. It then looks up the TYPE_PENDING_PLAN category's stored position and calls notifyItemRemoved on it. As far as I can tell, the categories list itself is not changed, so getItemCount stays the same. Telling RecyclerView that an item was removed while the data still holds it makes its view of the positions drift from the adapter's. Rows after that position then get moved and rebound as if everything had shifted up one, which probably explains the misplaced categories. Removing the category from the list as well would make notifyItemRemoved correct. But that changes the positions other code may depend on, and the hiding is already handled in bind. So I'll call notifyItemChanged instead. That rebinds just that row, and the flag hides the card there. I'll also fix the KDoc to say it rebinds rather than removes. When there is no such category, or its position is null, nothing is notified, and later binds still hide the card.

The test opens the signed-in Home, checks that linearSetupCustomPlan is shown, and records the item count. It then calls markPendingPlanRemoved and lets things settle. It asserts that the card is gone or not shown. For every original position, it checks that the bound holder's view type matches the adapter's. Where a row has recyclerView_main, it checks that that list's content description encodes the same position and category type.